The project webinar tests cover a logged-in user answering the host's questions, but nothing covers a visitor who is not logged in. That visitor opens a webinar from a notification, where only its id is known. They tap "Register Now", fill in the registration form's name, email and mobile fields, tick the owner option and submit. We want a test for this path that confirms the form posts the registration to the server and then shows the host's questions. Without it, the anonymous registration flow can break unnoticed.

The existing tests open WebinarDetailActivity and then EOIWebinarActivity through the pages helper, drive the app with AppLogin.runUntil, and check the server's requestLog, for example for POST /api-aggregator/eoi/updateResponse once the host's answers are submitted. None of them starts from a bare webinar. So I'm adding a test that builds the intent the way a notification would, with a Webinar carrying only the id "W501" under WEBINAR_DATA. It waits for "Register Now", taps it, and captures the next started activity through shadowOf. It then opens the EOI form with that intent, so the test follows the app's real navigation rather than constructing the form's extras by hand.

On the form I wait until eoi_button_done exists, since the layout probably fills in after data loads. The name, email and phone fields look like included compound views, so I look up the inner EditText with id editText inside each container. The phone number goes into the field with id eoi_countryCode. That is an odd name for the mobile input, and I'll need to check the layout to confirm it really is the mobile field. I click eoi_owner, presumably a consent or owner checkbox the form requires, and then click done. I'm filling views directly rather than typing, because setText is enough for validation that reads the text.

The test should pin down two outcomes. The form advances to the host's questions, which I check by waiting for and asserting "What would you like to hear about?". The server also receives POST /api-aggregator/eoi/doEoi. The fake server probably needs to answer doEoi and serve questions for W501; that needs a look. This needs imports for View, EditText and the app's R.